Selectable documents in the fines screens are currently modelled under the name `SelectableDocument`. The rename to `Document` in the documents package should happen everywhere, including the fines presenter that builds subscription items. The presenter should keep working exactly as it does now: certificate entries listed before license entries, with every document starting selected.

The presenter's buildSubscriptionItems walks stsSubscriptions and then driverSubscriptions. For each key it builds a Subscription of type REGISTRATION_CERT or DRIVER_LICENSE, wraps it in a SelectableDocument with selected set to true, and collects the results in an ArrayList. The size argument is only the initial capacity. The type it constructs is now named Document. Other parts of the migration code also move to the new name: MigrationPresenter's construction sites and its `is` checks, and MigrationFragment's onDocumentClick signature. So this file has to follow, or it stops compiling.

I'm only changing the import, the return and element type of the ArrayList, and the two constructor calls. I'm leaving the loops, the name fallback and the `true` flag alone. A typealias would keep the old name alive, but the rename is meant to be project-wide, so dropping it is cleaner. I still need to check whether any callers of buildSubscriptionItems declare the old type explicitly. A test should confirm that the certificate entries come before the license entries and that every item stays selected.